The search screen's view model is hard to read and maintain because it refers to framework and Kotlin runtime types through short, meaningless names such as r0, r, f1, k_2, g0, h_2 and p. You cannot tell that the class is a lifecycle view model, that its results are a mutable state flow, or what the null checks and coroutine pieces are. It should name these types and calls by their standard library names, like the home screen's view model already does, and search behaviour must not change.

SearchViewModel holds a NoteDao and a results flow that starts as an empty list. Its search method checks the keyword for null and launches a SearchCoroutine in the view model's scope, returning the job. The coroutine queries the dao and writes the notes into results. Every framework and Kotlin runtime type it touches is reached through a name I can't read. The base class is r0, the flow is r, the job is f1, and the null check is k_2.f. The empty-list constant is l.a_4, the flow factory is g0.a, the coroutine base and function interface are h_2 and p, continuations are h.n.d_2, and Unit is h.l.a. HomeViewModel already spells out ViewModel, StateFlowKt.MutableStateFlow and Continuation, so this class is the odd one out.

The fix is to point each reference at its real library type. The base becomes ViewModel and the field becomes MutableStateFlow<List<NoteEntity>>. search returns Job. The null checks become Intrinsics.checkNotNullParameter, with the same "dao" and "kw" labels so the error text stays the same. The initial value becomes StateFlowKt.MutableStateFlow(EmptyList.INSTANCE). SearchCoroutine extends SuspendLambda and implements Function2, its continuations are kotlin.coroutines.Continuation, and every Unit return is kotlin.Unit.INSTANCE. I'm only renaming references, not restructuring. Rewriting the launch, or pulling the coroutine into a suspend function, would be cleaner, but it could change behaviour, and I want this to be a pure readability pass.

One detail goes beyond the type name. Once the class implements Function2, the two-argument entry point has to be named invoke, or it no longer implements the interface. So the method called m becomes invoke with the same body. It still builds a fresh instance through s and runs u with Unit. I leave s and u as they are, because they are probably overrides from the coroutine base class, and renaming them without checking that class could quietly break the override.

Some names I can't resolve with confidence yet, so they stay: c_2.A(this) for the scope, f.c.z.a.M for the launch, and the @e_2 annotation on SearchCoroutine. The annotation is a problem. I'm dropping the h.n.j.a.e_2 import and importing DebugMetadata instead, so the annotation has to become @DebugMetadata with the same attributes, or the file won't compile. That needs checking before I finish. The comments about searches not being cancelled and each run getting its own instance stay true, since the launch logic is untouched.

The same kind of cleanup is happening next door. SearchFragment is moving to Lazy, Reflection, Function0 and the lifecycle store, extras and factory types. ColorViewHolder is moving to Function1 and Intrinsics. Anything that declares a variable of the old results or job type, or calls m on the coroutine, probably needs the same update. I still need to search for those call sites.

A test should check that results is an empty list before any search, and that after the job from search completes, results holds exactly what the dao returned for that keyword. Passing null for the dao or the keyword should still fail with the parameter names "dao" and "kw". Invoking the coroutine directly should return Unit. A second search launched before the first finishes should still leave whichever job completes last as the one whose list is in results.